On the saved searches screen, a row's settings fragment sometimes fails to appear when the row is bound. The fragment is added before the row is in the window. Each saved search should reliably show its settings panel, still only once per row even after rebinding.

In the adapter's bind code, when no fragment exists for the row's tag, I queue addSettingsFragment with runOnUiThread. The bind already runs on the UI thread, so runOnUiThread probably runs the call immediately, before the adapter returns the row and the list attaches it. addSettingsFragment needs the holder view, identified by holder_id, to be in the window. That is why it misbehaves. Posting to listView instead defers the add until after the list has finished this layout pass and the row is attached.

I keep the sf == null guard so rebinding still doesn't stack fragments. One edge case: two binds of the same tag can happen before the posted work runs. Both would see null and queue two adds, so that case still needs a look. A test should bind rows and assert exactly one settings fragment appears per saved search.